The shared base for the first-launch screens overrides its superclass and lifecycle callbacks under unclear single-letter names (d, a, c). It is hard to tell which lifecycle steps they are. It should read as a standard androidx Fragment with the same behavior.

BaseOOBFragment extends a class imported as androidx.fragment.app.d. It overrides a final c() that clears listener before calling super. It also overrides a(Bundle) that calls super and then fetches FirebaseManager.getInstance() into analyticsTracker. From the names alone nobody can tell these are detach and create. Subclasses or callers written against the normal Fragment API would miss them. ToolbarFragment and BaseDeviceFragment carry the same kind of names and get the same treatment, so the fragment layer becomes consistent.

I'm keeping behavior identical: extend Fragment, rename c() to onDetach() and a(Bundle) to onCreate(Bundle). onDetach stays final so no subclass can skip dropping the host reference, and onCreate stays overridable. Any first-launch fragment subclass that overrides a(Bundle) or calls the old names needs a look and must move too. The code that assigns listener earlier in the class probably needs the same check. A test should pin down two things: analyticsTracker is set after onCreate, and listener is null after onDetach.